The question-submission presenter, like several dialogs in the app, drives its network request through classes and methods whose names are opaque: short letter-style packages and single-letter calls for scheduling, loading hooks, result callbacks and cancellation. Nobody can tell what the chain does without guessing, and the comments are the only guide. I want this code expressed in the ordinary RxJava vocabulary that readers already know, with exactly the same behaviour: work off the main thread, results on the main thread, a loading message on start, and cancellation in onAction.

Right now QuestionPresenter keeps a b_2 instance as its subscription holder. onAction checks it is non-null and that e() returns false, calls f(), then sets the field to null. submitAnswer adds to it, via a(), a chain on repository.registerQuestion() that calls B5 with c_2.e(), N3 with e.p.d.a_2.a(), and T1 with an a_2 whose call() shows "提交中". It finishes with w5 and an n<SubmitResult> whose Z handles the result and whose b is empty. The comments say what each step means: subscribe on a background scheduler, observe on the main thread, show loading when the subscription starts. I map them onto the RxJava 1 names: CompositeSubscription with add, isUnsubscribed and unsubscribe; subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with an Action0, and subscribe with a Subscriber whose onNext and onCompleted replace Z and b.

I use the same names in LogoffDialog, ModifyNicknameDialog and InviteCodeDialog, because they share this exact pattern. Keeping them in step avoids a mix of naming styles. I am not building a shared helper for the chain. The goal here is readable names with no change in behaviour.

Behaviour has to stay identical. onAction still nulls the field, so calling it again is a no-op, and submitAnswer after onAction would still fail on the null field, as the Javadoc already warns. The error callback between onNext and onCompleted needs a look to confirm it overrides the right method. The build also probably needs rx and rx-android on the classpath, which I still have to check. A test should pin down that showLoading runs on subscribe, that dismissLoading runs in onNext, and that onAction unsubscribes the request and is harmless when called a second time.